CommonProps carries opaque alias methods next to the real ones: A0H for the visible handler, A0F for the click handler, Ams for flex grow, and A0B for background. Call sites such as the top-suggestion closed-group section use A0H, which hides what the code does. The aliases should go, and callers should use the descriptive setters, so that card visibility wiring reads plainly.

In the section spec, each of the admins, members and posts cards gets its impression handler from A0H(onCardVisible(...)). In CommonProps, A0H only forwards to setVisibleHandler. Ams sets flexGrow, A0F sets clickHandler, and A0B calls background. Each has a named counterpart that does the same thing. The cryptic names give no benefit and make readers look up the definition. I'll delete all four aliases and switch callers to setVisibleHandler. I pick setVisibleHandler over onVisible because A0H was documented as that method and delegates to it. Both assign visibleHandler, so either keeps the behaviour the same.

The index logic stays as it is. cardIndex is still incremented before both onCardVisible and onCardClick, so impression and click report the same index, and postsIndex is still cardIndex + 1. Once the aliases are removed, any other caller of A0F, Ams or A0B fails to compile. Those callers in other files probably need the same switch, and I'll search the project for them. A test should render the section and check that each card's visible handler fires with the same index as its click action, and that posts comes last.